The login screen still dispatches the old generic intents: a profile launch carrying the registration URL, a single forgot-password intent used from two places, a credential-validation intent that wraps a credentials model and repeats the password, and a migration web-page launch. The view model and its handlers now act on login submit, forgot-password navigation, the complete-registration link and the migration bottom sheet. The screen should send the intents the view model actually handles, so each button click triggers the right flow and analytics again.

Right now the composables in LoginScreen, LoginForm and MigrationCard emit intents like LaunchProfile(registrationUrl), LaunchForgotPassword(country), ValidateLoginCredentials(...) and LaunchMigrationWebPage(context). The view model side has moved on: LoginSubmitHandler is built from a LoginIntent.LoginUser and reads content, country, userName and password from it, resolving the ISO code itself through CountryUtils. So the screen no longer needs to build a LoginCredentialsDataModel or pass the password twice. I pass the raw field values and the screen content instead.

The forgot-password case is the one to be careful about. There are two entry points: the link in the form and the "forgot password" action in the account-blocked dialog. I want to keep them as separate intents, NavigateToForgotPassword and NavigateToForgotPasswordAfterAccountBlocked, rather than collapse them into one. The view model probably handles them differently, for example by dismissing the blocked dialog or tracking a different event, and both still carry the selected country. The complete-registration button no longer reads viewModel.registrationUrl at the call site. It sends OpenCompleteRegistrationLink, and I expect the view model to resolve the URL itself. The migration card button sends OpenMigrationBottomSheet(context) in place of the old web-page launch.

I still need to check that the LoginIntent sealed class defines these exact names and parameter names, and drop the now-unused LoginCredentialsDataModel import if nothing else here uses it. A test should pin down that tapping login dispatches LoginUser with the typed username, password and the selected country. It should also check that each forgot-password entry point dispatches its own distinct intent.